Two problems with the producer wrapper. First, when a send fails, a caller's onFail can fire twice for the same message, because the failure is reported once through the Kafka Callback and again when send waits on the result. Callers that count failures or retry from onFail get duplicate work. Second, the static get lookups are check-then-create. Two threads asking for the same topic at once can each build their own producer. A failed send should reach onFail exactly once, and each topic should get a single shared producer even under concurrent calls.

Today both send paths wrap the record in a Kafka Callback that calls onFail when the exception is non-null. They then block on future.get() and catch every Exception into onFail as well. The existing comment already says onFail can run twice for one message. When the broker rejects a record, or the producer fails the record inside send, Kafka probably hands the exception to the Callback first and then fails the future, so get() throws an ExecutionException carrying the same error. I want to swallow only ExecutionException from get(), since the Callback already reported it. Anything else, such as an InterruptedException while waiting, still goes to onFail, because the Callback never saw that. The claim that Kafka always runs the Callback before get() throws, including for failures raised inside send itself, is worth confirming. If it does not hold, the fix would trade a duplicate for a lost report.

For the lookups, the three get overloads check containsKey and then construct. The ConcurrentHashMap makes each single operation atomic but not the pair. I could use computeIfAbsent, but the constructor probably registers itself in the producers map, and a mapping function that writes into the same map is not allowed. Making the static get methods synchronized is simpler, and the cost is a monitor on a path called rarely. The rule that a later call's bootstrapService or config is ignored stays as documented.

A test should make a send fail, for example through a value the serializer rejects, and assert that onFail is called exactly once.